In the entertainment gallery screen, the header image and the stored `imageUrl` each work out the first album's first photo on their own, with their own emptiness check. They should come from one value so they cannot drift apart, matching the other gallery fragments.

Right now the code first checks whether `items.get(0).getRelatedItems()` is empty. If it is not, it takes the first entry, upgrades "http://" to "https://", and loads it into `topImage` with Picasso using `fit()`. A few lines later it repeats the same emptiness test to set `imageUrl`. Nothing is broken today, but the duplicated logic means a later edit to one spot could make the header and the stored URL disagree.

I will assign `imageUrl` first, using the same null-or-first-entry expression, and then guard the Picasso load with `imageUrl != null`. The https upgrade stays local to the `cover` string used for loading, so `imageUrl` keeps the raw first entry as it does now. Whatever reads `imageUrl` later probably still needs a look before anyone changes that. If the related list is empty, `imageUrl` is null and no load happens, the same as before. I am applying the same reordering in the agriculture and plain gallery fragments.

A test should pin down three things:
- With an empty related list, `imageUrl` is null and Picasso is not called.
- With a populated list, `imageUrl` equals the untouched first entry.
- With a populated list, the loaded URL is its https form.